FlipboardManager exposes duplicate accessors: networkManager2, flapClient2 and firebaseAnalytics2, plus the getNetworkManager2 and getFlapClient2 functions. Each one only returns the main property. Callers are split between the two names, which is confusing. Remove the duplicates and have every caller use the single canonical accessor, with no change in behaviour.

In FlipboardManager, networkManager2 is a getter with the JVM name networkManager2Property that returns the lazy networkManager. flapClient2 and firebaseAnalytics2 forward in the same way, and so do getNetworkManager2 and getFlapClient2. Because they all return the same instance, moving callers to the canonical name cannot change behaviour. In this preferences fragment, the two places that read mobileDataSetting are the "pref_reduce_data" summary and the data usage dialog's checked row. Both should read networkManager directly. I am keeping the @JvmName'd getNetworkManager and getFlapClient functions, which Java sees as getNetworkManagerInstance() and getFlapClientInstance(); Java callers such as RecentNotificationsView that call getNetworkManager() reach the networkManager property's getter.

Deleting the aliases means every remaining use becomes a compile error. That includes the Java call sites that use getNetworkManager2() or the Property-suffixed getters, so the build itself finds the rest. Other callers need the same edit: DataUsageListener, VideoUtil, FcmRegistrar, CommentsActivity, HomeCarouselActivity and the views. Mostly this needs a clean compile. A test could still check that the summary and the checked row match what the network manager reports for "enabled", "ondemand" and "disabled".